The test helper that wires up the device session, the server API, the repositories and the sync manager on the app's SQLite storage goes by the vague name "Pieces". Readers of the sync tests and the Android screen tests cannot tell from that name what it builds or why the tests hold on to it. The tests themselves call its contents "the app's pieces" in comments. We want the helper, the fields and locals that hold it, and the comments that describe it to name it plainly as the graph of repositories that the app component joins. Behaviour stays exactly as it is.

Today `DeviceSessionSyncTest` keeps a `Pieces` field. In setup it builds that field from the context, the HTTP client, the scheduler, the auth logger, an error handler that records "error", and the session logger. It then copies out `storage`, `api`, `session`, `warrants`, `surveys`, `account` and `syncManager`. Every test calls `signIn` through that object, and most also sync through it. The class's own javadoc says it is the device session, the repositories and their sync steps, joined as the app component joins them. So the content is clear, and only the name is vague. "Pieces" gives no hint that it is a repository graph, and the comments echo the vagueness with "the app's pieces".

I'm renaming the type to `RepositoryGraph`. The name says what it holds: repositories plus the session, API and sync manager that join them. I considered something tied to Dagger or "Component", since the class uses `DoubleCheck` and copies the app component's wiring. That would suggest it is a real component, and it is not; it is a hand-built test fixture. "Graph" fits the dependency-graph idea without claiming it is generated. I'm keeping the fields `storage`, `api` and the rest as they are. Those names already read well, and renaming them would spread the change without adding clarity.

In this test the field goes from `pieces` to `repositories`, and each `pieces.signIn(...)` and `pieces.sync()` becomes `repositories.signIn(...)` and `repositories.sync()`. The constructor call keeps the same argument order. Two comments change too: the one on the shared `location` service and the one on the `scheduler` helper. Both now say "the app's repositories". I'm leaving the test names and the assertions alone, since none of them refer to the helper by name.

Other files depend on this type, so they have to move with it. `SignedIn` imports it, returns it from both `seed` overloads and builds it in the longer one. `StartApp.launchSignedIn` uses the fully qualified name in its return type and its local. `WarrantScreensTest` and `WorkingScreenTest` hold the result and reach into `.surveys`, `.warrants` and `.session`. In `WorkingScreenTest` there is a comment about closing the session "through the seed's pieces", and it should say repositories. The class itself gets the new name and constructor in the same package, `com.weltedex.snrd.sync.impl`. After that I still need to search the project for any other mention of `Pieces`, such as javadoc links or imports in modules I haven't opened, because a missed one would break the build.

Edge cases are few, because this is a pure rename. The one risk is a partial rename, where an import or fully qualified reference still points at the old class. Compiling both test source sets catches that. I also need to avoid clashing with an existing type or field. `SyncStatus` is already used for the scheduler parameter and imported separately from `entities.model.SyncStatus`. `RepositoryGraph` clashes with neither, and `repositories` as a local name does not shadow anything in these files.

No new test is needed, since behaviour doesn't change. The existing tests are the check. In `DeviceSessionSyncTest`, sign-in stores the token and profile, a refused or unreachable sign-in stores nothing, and sync steps hit the same six endpoints in order. Warrant changes upload on the next sync, sign-out refuses while data is unsynced, and surveys upload with their photo or are marked `UploadError` when the photo is refused. The Android screen tests that seed through `SignedIn` should pass unchanged. If they do, the rename has kept the wiring intact.